The two doctor-recommendation screens, 科室推荐 (default) and 附近推荐 (nearby), have no Robolectric coverage. Each screen has a ranking page with a price-adjust dialog, a "my prices" list and a "who saw me" list. Those flows can break silently: the system-price floor, the insufficient-balance refusal, the ranking after a successful bid, and the viewer list. I want a test for each screen that signs in, walks through all three pages and checks the visible outcome. Both screens behave the same way, so the checks should be shared and only the expected names should differ.

Both recommend activities expose the same three fragments: ranking, my price and user-see. The ranking fragment's view has the highest-bidder text, an adjust-price button that opens a dialog with a price field, and a my-ranking line. The my-price fragment is refreshed through the XListView listener. The shared base, MarketingTest, already has helpers such as text, at, rowWith, latestDialog, awaitToast and await, plus a search helper. So the natural home for a flow the two screens share is a protected static method there, with the activity, the three fragments, the expected highest bidder and the expected viewer account passed in. The per-screen tests can then stay a few lines each. Writing the flow twice in two test classes would be the other option, and it would drift.

The flow I want to pin down works like this. Wait until the highest bidder matches the screen's expected name, and check that tv1 is visible. Bid 1 and expect the toast "价格不能低于系统价格". Bid 20 with no money and expect "您的账号余额不足". Put money to 100 on the fake doctor record and bid 20 again, which should give "调整成功". After that, wait for 王建国 to become the highest bidder, and expect my-ranking to contain "您现在的出价：20元，在所有出价的医生中排在第1位". The adjust step becomes its own helper: reset ShadowToast, click btn_adjust_price, fill et_price in the latest dialog, and press the negative button, which I take to be 长期. It returns the toast text, so each case reads as one assertEquals. Resetting the toast first matters, because otherwise awaitToast could return the previous message.

For my prices, I call onRefresh by casting the fragment to XListView.IXListViewListener and not by simulating a pull gesture. I then find the row whose tv_price is "20" and check that its tv_is_use reads "使用". For viewers, I click tv_user_see on the activity and idle the main looper so the fragment switch happens. rowWith on xlv_user_see then fails if no row shows the given account. The expected values per screen depend on the fake backend's seed data. Probably 张志强/13700137003 for the department ranking and 刘芳/13700137001 for nearby, but that is still worth a look.

This needs imports for assertEquals, assertTrue, the support Fragment and XListView. The two new test classes call this helper after signIn("0") and launch. They also read rankingFragment, myPriceFragment and userSeeFragment from the activities, so those fields must be reachable from the test packages. That needs checking.